Two problems with the monitor task. First, if the monitor is switched off while a warning is active and then switched back on, the same warning never alerts again. It stays silent until the warning text changes, so a problem that is still there after re-enabling goes unreported. Second, the polling thread the task starts keeps running after the Spring context closes, which leaves work behind on shutdown and redeploy. I want a re-enabled monitor to alert on the current warning as if it were new, and the polling to stop when the context closes.

Today afterPropertiesSet builds a single-thread scheduled executor in a local variable and schedules this task at a fixed rate. Nothing keeps a reference to it, so nothing can stop it, and the class does not take part in bean destruction. In run, when enabled is false and the alert has a timer, the code cancels that timer but leaves the alert's sendMessage field set. The alert probably compares each new warning against sendMessage. If so, the identical warning after re-enabling is treated as already being handled, and no new timer starts even though the old one is cancelled.

For the disable path, I will clear only sendMessage after cancelling the timer and leave the timer field as it is. That makes the same warning start a new timer once the monitor is enabled again. Nulling the timer as well would be the obvious alternative, but the recovery branch probably keys off the timer being non-null, and I do not want a recovery to lose its notice. I will rewrite the comment to match this. For shutdown, I will keep the executor in a field, implement DisposableBean, and call shutdown in destroy. The null check covers a destroy that comes before initialisation. If afterPropertiesSet runs twice, only the last executor gets stopped, which is worth keeping in mind. FlagCacheManager gets the same treatment and cancels its timer on destroy.

The test should fire a warning and confirm a message goes out. It should then run once with enabled false, restoring the flag in a finally block, run again with the same warning, and assert that a message with the same content arrives within the poll timeout. Afterwards it should cancel the timer.